The shop browsing test covers the shop's home view and the follow button, but nothing checks the "新品" (new arrivals) tab. Products there should appear newest first, each grouped under its listing date. Nothing catches it if that ordering or grouping breaks, so the tab needs coverage.

Right now ShopBrowseTest opens the shop and checks the header texts ("优品服饰旗舰店", "关注", "0人关注") and the two products. It then taps "关注" and expects "已关注" and "1人关注". After that it taps "纯棉短袖T恤" to open the product page. Nothing exercises the "新品" tab, so its date grouping and ordering go unchecked.

I want to tap "新品" on the same shop screen and read Screen.texts again. The check is on relative positions in that list, not on exact contents: "2024-05-08" comes before "碎花连衣裙", which comes before "2024-05-01", which comes before "纯棉短袖T恤". That pins both the descending date order and each product sitting under its own date, without depending on other texts on the screen. The first index must also be at least 0, otherwise a missing header returning -1 could slip through. Passing shown.toString() as the message makes failures readable. Afterwards I tap "首页" so the existing product tap still finds "纯棉短袖T恤" on the home layout. The fixture dates are probably seeded elsewhere, and that still needs a look.